The test helper that plays a tone into the main screen copies the listener's pitch-detection and comparison chain by hand. If the listener changes how it detects a pitch or compares it with the main screen's settings, the tests can drift from it and keep passing. The tests should run exactly what the listener runs.

Today `TestSupport.play` calls `PitchDetector.detect` on a 4096-sample sine at `RATE`. It passes the result to `PitchDifferenceNew.compare` together with `MainActivity`'s current tuning, auto mode, reference position and reference pitch. `ListenerTFragment.listen` builds the same chain inline, using `SAMPLE_RATE` and its frame. These two copies are the cause of the risk: any change to the real path leaves the test path untouched.

I'll pull that chain into a public static method on `ListenerTFragment` that takes one frame. `listen` will call it, and so will `play`, which then no longer needs the `PitchDetector` or `PitchDifferenceNew` imports. Making it static keeps the tests free of a live fragment and of `AudioRecord`. One thing changes in the tests: the rate now comes from the fragment's `SAMPLE_RATE`, not `RATE`. I still need to check that the two are equal, since `sine` probably uses `RATE`. The tests should pin down that a tone fed through `play` lands on the expected string and offset for the current mode and reference.